In the reverse-geocode callbacks of LocationListFragment2 and LocationListFragment3, the local list holding the returned POIs is called items0. That name is easy to confuse with the adapter's items field and says nothing about what it holds. It should get a clearer name, with no change in behaviour.

Today, on a successful reverse geocode with a non-null formatted address, the handler takes getRegeocodeAddress().getPois() into a local called items0. If that list is non-null and non-empty, it calls items.addAll(items0). Then it refreshes, through adapter.setItems(items) here and refreshList() in the third fragment. The two names differ only by a trailing digit, so a reader can easily mix up the incoming POIs with the accumulated list. I am renaming the local to pois because it matches the getter it comes from.

This is a pure rename. The null and size checks, the addAll call and the refresh call stay exactly as they are, and so do the comments about appending. I keep the same rename in both fragments so the duplicated handlers still read alike. The variable is local to the callback, so nothing else refers to it. No test needs to change; existing behaviour around the callback should pass as before.